The unbind screen and its MVP contract use meaningless names: the view methods are showIndex, showIndexText and showIndexState, the presenter method is onIndex, and the type constants are TYPE_ONE to TYPE_THREE. Nothing in the names says this is about unbinding a platform account. The names should state the flow's intent (unbind started, failed, succeeded; unbind a platform) so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today UnbindFragment implements UnbindContract.View. When the user taps the confirm button, the fragment calls presenter.onIndex(type) with the type it read in onCreate. The presenter first calls showIndex, which disables both buttons. On a missing login, an unknown type, or a result code other than 2011, it calls showIndexText, which re-enables the buttons. On code 2011 it calls showIndexState, which just goes back. The logic is correct. The problem is that the names describe nothing. The same vague naming runs through sibling contracts (onCode/hideCode in the user center, onConfirm/hideLoading in login, onSend/clearInput in change password), so I am renaming them all in one pass rather than leaving a mix.

In this fragment I only rename the three overrides to showUnbindStarted, showUnbindFailed and showUnbindSuccess. The parameter name changes from jsonStr to message, the confirm handler calls unbindPlatform, and the comments that mention the old names are updated. UnbindContract and UnbindPresenter change together with it, otherwise the code won't compile. I also give the constants platform names (TYPE_TWITTER, TYPE_GOOGLE, TYPE_LINE) and leave TYPE_FOUR alone, since its meaning is less clear. Any other callers of these names still need a search. A test should pin down the unchanged behaviour: both buttons are disabled on start, re-enabled on failure ("Not login", an unknown type, or a non-2011 code), and the page closes on 2011.